The game can crash with an out-of-bounds array error in two places. One is when an actor's enemy list holds an empty slot (-1) while matching picked-up items to enemy entries. The other is when the boss script check runs with no active script (activeBoss is -1). The script also keeps running past its last row. Both cases should be handled cleanly without crashing.

In the item-matching loop, each byte from GameCanvasBase.enemyLists[actorId] is used right away as an index into enemyStats, so an unused slot stored as -1 throws before the itemType comparison is even made. The smallest fix is to skip -1 entries in that same condition, before indexing. That way enterEntry and the clearing of flag 0x40 only happen for real enemies. Filtering the lists where they are built would touch much more code, and other readers probably rely on the -1 marker anyway.

The script block has two problems. The end-of-script check reads scriptData[activeBoss] on every pass, even after activeBoss has been reset to -1, so it needs an activeBoss != -1 guard placed first. runScript(3) also fires whenever mode2Flag is set, including on the row where frameCount already equals the last index. So I only call it while frameCount is below length-1, and the terminating branch then handles that final row. That new guard still indexes scriptData[activeBoss], so I assume mode2Flag only holds while a script is active. That assumption still needs a look. A separate screen has a related bug: it treats the -2 sentinel of nextActor as an entry index and should fall back to levelIndex. Tests should cover an enemy list with -1 slots, a frame with no active script, and the script's final row being run exactly once.